CommonUtils offers the same dp-to-pixel conversion under several names: toPx, dp2px, dip2px and dipToPx. Different views and adapters each call whichever one their author picked. This makes the codebase harder to read and search, and it invites drift if one variant ever behaves differently from the others. Every caller, including the custom bar chart view, should use a single, clearly named dp-to-pixel conversion. On-screen sizes must stay exactly as they are now.

The bar view converts all of its dimensions from dp to pixels once during setup: ratePadding, monthPadding, textSize, barWidth, barHeight, the 3f bottom padding and the 2f corner radius. It converts again in two other places, for the height passed to setData and for the 7 dp left offset used for the last-position bar. All of these go through CommonUtils.toPx. Other classes do the same conversion through dp2px (RefreshHeader, AvatarQueue, AdapterHtzSetting), dip2px (AdapterNav, AdapterAddBank, HelpCenterActivity) or dipToPx (AdapterMessage). I'm consolidating on one name, dpToPx, and pointing every call site at it. I'm choosing a new, explicit name rather than keeping one of the existing ones, because "toPx" doesn't say which unit it converts from, and picking dp2px or dip2px over the other would be arbitrary.

Some of these calls pass ints, for example height and 7, and others pass floats such as 3f, 40.0f and 15.0F. So dpToPx has to accept both, either through overloads or by widening ints to float. It also has to return an int, since the results are assigned to int fields and passed to LayoutParams. I still need to check that every old variant rounded the same way before I fold them into one. If one truncated and another added 0.5, merging them would shift some sizes by a pixel. Once every caller is moved over, the old names can probably go, but I need to search the whole project for remaining uses first. A test should pin dpToPx against a known display density for both int and float inputs, including rounding at fractional results.